Many activities, ExploreFreeActivity among them, inherit from the shared ToolbarController base class instead of the standard AppCompatActivity. Each screen's behaviour should come from its own code and the framework, not from a hidden shared layer. Every affected activity should derive directly from AppCompatActivity.

ExploreFreeActivity extends com.app.support.ToolbarController, and so do MissionActivity, StoryAllActivity, MvStoryActivity, ExploreImageActivity, MvSplashActivity, MvGiftActivity and several others. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I could instead trim ToolbarController down to a thin alias, but then the indirection stays. Swapping the superclass and the import in each activity is mechanical and keeps every class's own fields and interfaces, such as DailyCallbacks.OnItemClickListener and CategoryItemListener, unchanged.

The risk is whatever ToolbarController supplied on top of AppCompatActivity. That could be toolbar setup, helper methods or overridden lifecycle hooks. Any call or override in these activities that depends on it will stop compiling or will quietly change behaviour, so I still need to review ToolbarController's members against each subclass. Some doc comments, like the one on ExploreImageActivity, still describe the class as a ToolbarController and may want a touch-up. A build of all the affected activities, plus a launch of each screen checking its toolbar and back navigation, should confirm nothing relied on the old base.